The JSON request body converters still depend on our in-house byte buffer, media-type parser and converter interface. The project is moving to OkHttp, Okio and Retrofit, and the Gson request converter should use their equivalents instead. The JSON it writes, its UTF-8 content type and its handling of null values should not change.

Right now GsonRequestBodyConverter implements our own BodyConverter. It writes JSON through Gson's JsonWriter, over an OutputStreamWriter wrapped around StreamOutputAdapter, into a DataBuffer, and it builds MEDIA_TYPE with MediaTypes.parse. Since StreamOutputAdapter now takes an Okio Buffer rather than a ByteSink, and the Moshi converter has already moved to Buffer, ByteString and Retrofit's Converter, this class has to follow. I'll swap DataBuffer for okio.Buffer, make the class implement retrofit2.Converter<T?, Any>, and build MEDIA_TYPE with the toMediaType extension.

I'm keeping the OutputStreamWriter-over-StreamOutputAdapter path rather than writing into the Buffer another way. That keeps the change small and matches the adapter's arity-1 branch. The KDoc says a null value is still passed to the type adapter, so that stays, and the converter's type stays T?. The code that builds StreamRequestBody after the write probably still needs a check to make sure it accepts okhttp3.MediaType and whatever it reads from the Buffer. A test should pin down that the serialized bytes and the content type are unchanged, including when the value is null.